The app shell ignores the UI density setting. Whatever density the user picks, the shell's spacing never follows it. Also, when the settings file cannot be read, the retry surface shows, but tests and other code have no stable way to reach its Retry action and confirm that it reads the settings again.

The shell should use the spacing of the chosen density and stay current as settings change. The retry action should be reachable from the content block.

Right now ContentBlock's invoke calls CharUtils.appRoot directly with the host composer and the changed flags. The retry callback is built inline as a lambda that calls actions.retry(). Because it is created fresh inside the composition, nothing outside can reach it. Nothing in the block provides a spacing local either, so the shell probably falls back to a default spacing whatever the density.

MainActivity is getting a themeHolder, fed by ShellTheme.hold. That holder carries a spacing ThemeValue, which is updated from each settings emission via Spacing.of(UiDensity.of(...)).

Inside invoke I will wrap the appRoot call in a Callback2 shell, run under Providers.provide with SpacingLocals.LOCAL bound to activity.themeHolder.spacing.getValue(). The shell gets its composer and flags from the provider rather than closing over the outer host and changed. That keeps composition ownership correct.

I will hoist the retry action into a public final onRetry field, set in the constructor. It builds a new HomeActions(activity) and calls retry(). I am not capturing the per-composition actions, because the field exists before invoke runs. I still need to check that a fresh HomeActions retries the same view model.

One edge case: themeHolder is assigned in onCreate after setUpComponents. Composition has to happen after that point, or it will hit a null holder.

The test should pin down two things. A corrupt settings file leaves ready false with the parse message. Invoking onRetry after the file is fixed then brings ready true with the new theme family.